The reader's tile planning clamps the visible band and the secure-surface range through an unclear helper, com.bumptech.glide.d_2.j, whose name says nothing about what it does. The same helper clamps values in many other places across the app. Readers of this code should see plainly that these are range clamps. The wanted result is standard, self-describing clamping with the same numeric results everywhere.

In ReaderTask the planning branch clamps top into 0..textHeight and bottom into visibleTop..textHeight. The secure-surface branch clamps rangeTop into 0..maxOffset and textHeight into fromY..maxOffset. It then uses toY <= fromY to pick the empty tile list. All four go through d_2.j(value, min, max). The nearby comment already calls it a clamp and gives top=-50, bottom=900, textHeight=800 yielding 0..800. Elsewhere the same helper family appears as d_2.k for longs and d_2.h for a lower bound. I'll replace the calls with Kotlin's RangesKt.coerceIn, which states the intent and is already on the classpath since the project imports other kotlin.* packages. The alternative is a local clamp helper or Math.min/Math.max chains. A helper would just move the opaque name, and min/max chains are easy to get backwards. I'm relying on j behaving like coerceIn. The comments describe exactly that.

One edge case: coerceIn throws when min exceeds max. maxOffset is 0 when lineLayout is null, so the bounds are 0..0 there. textHeight and the segment counts are probably non-negative, but that is worth a look, because a throw would be new behaviour. The other call sites of d_2.j, k and h move to coerceIn or coerceAtLeast the same way. Tests should pin the band example and the empty-tile case when toY equals fromY.